The repository and API methods have misleading names. `updateUser` actually posts to the registration endpoint and returns a sign-up reply. `setFeatureList` only fetches featured partner dishes. These names mislead anyone reading or calling the code. The methods should be renamed to match what they do, with callers following.

In `UserRepository`, `updateUser` wraps `api.updateUser`, which posts a `UserModel` to "open/register" and returns a `SignUpModel`. The API doc comment even warns "Despite the name". `setFeatureList` wraps a POST to "open/getFeaturePartnerDishesList" that returns a `FeaturePartnerListModel`. It reads data and sets nothing. Both repository methods just delegate through `runSuspendOnIO`, so the names are the only problem. Behaviour is fine.

I'll rename them to `register` and `getFeatureList` in the repository and in `CustomApi`, and drop the "Despite the name" wording from the doc comment. The endpoints, request bodies and return types stay the same. `HomeViewModel.setFeatureList` and its error handler should be renamed too, so the naming is consistent through `HomeFragment` and `FeatureListActivity`. `OtpViewModel.signUp` calls `register`, and its parameter gets a more accurate name. These are pure renames, so the compiler catches any caller I miss. A test should only need to confirm that each method still hits the same endpoint with the same body.